In the person-upgrade screen, payment requests fail silently. If the server rejects the WeChat pay order or the pay-result check, or the network call throws, the user sees nothing. Users should get a short message explaining the failure instead of a screen that does nothing.

Both payment subscriptions in PersonUpgradeViewModel act only on a successful response. The first one sets uc.wechatClick when getData() is non-null. The second one shows a toast inside its success path. Neither has an else branch for an unsuccessful response. Both error Consumer<Throwable> handlers have empty bodies. So a server-side rejection, or a thrown network or parse error, disappears without any feedback to the user.

I'm adding an else branch that shows response.getMsg() through ToastUtils.showShort, but only when the message is not empty, so an empty toast never appears. In the throwable handler I show getMessage(), and fall back to throwable.toString() when the message is empty, so the toast always has some text. I'm applying the same pattern in the other payment view models (member recruit, company resume, smalltalk, bomb card) for consistency, rather than building a shared helper right now. A test should check three cases: a non-success response with a message produces that toast, a non-success response with an empty message produces none, and an error with a null message falls back to toString().